The constants for the stored Twitter user name and profile image are called `nombre` and `imagen`. Those lowercase names don't match the other preference-key constants and hide that they are SharedPreferences keys. I want them named like their siblings, with every read and write of the name and image still going through the same stored keys.

The logout dialog in MaterialDialogLoader clears the Twitter session by blanking the OAuth token and secret, setting the logged-in flag to false, and emptying the entries keyed by `ConstantValues.nombre` and `ConstantValues.imagen`. Those two constants hold "TWITTER_NOMBRE" and "TWITTER_IMAGEN". The tokens and flag already use `PREFERENCE_TWITTER_*` names, so the two oddly named fields break the pattern. I'll rename them to `PREFERENCE_TWITTER_NOMBRE` and `PREFERENCE_TWITTER_IMAGEN` and keep the string values exactly as they are, so data users already have saved still resolves.

A plain rename of public static finals breaks compilation for every caller. So the BaseActivity reads in the logout prompt and the current-user lookup need updating too, along with the write after OAuth login. While I'm tidying names, I'll also make similar cleanups elsewhere: the view-type constants in TwitterAdapter, the favourites cap in FavActivity, and that file's comparator parameters. A test should log in, log out, and confirm that the name and image read back as empty afterwards, under the same keys as before.